The program has three jobs, but it can only run one of them: the daily one that builds the file of the day's payments and mails it. Storing what arrives from the bank and producing the text file have no way to be launched, so they cannot be run on their own or scheduled. The database server is also fixed in the code, so the program cannot be pointed at a test database. I want the job picked by the first argument, "almacenar" or "Crear_txt". With no argument, it should keep running the daily report. The server should be overridable while keeping today's default, so all three jobs can be exercised end to end.

Today the `MITEZA` constructor builds its `Conexion` with fixed credentials, a fixed server and the "## DESARROLLO ##" label, then calls `conectarAs400`. `main` creates the instance and always calls `crearArchivo` and then `enviarEmail`. Any exception lands in the catch, which sends the configured error body, and the finally block closes the connection. Mail goes through `CorreoElectronico`, imported from the `Servicio` package, both for the report and in `emailError`.

The immediate need is a way to reach the other two jobs. `almacenar` on the instance and `Crear_txt` on the static `arc` are the natural entry points. I want them dispatched inside the existing try block, not through separate main classes or a different launcher. That way every job gets the same error-mail handling and the same connection close in the finally block. I check `args.length > 0` before reading `args[0]` and compare with exact, case-sensitive `equals` against "almacenar" and "Crear_txt". No argument, or any other value, falls through to the current pair of `crearArchivo` and `enviarEmail`, so the existing schedule keeps working unchanged. I still need to confirm that the constructor leaves `arc` initialised, because `Crear_txt` is called on the static field, not on `f`.

To run against a local database, I read the server from the system property `miteza.servidor` and keep the current host as the default. A plain run behaves exactly as before, and a test sets the property. Only the server is overridable; the user, password and label stay as they are. That probably means the test database uses the same user name, and the test connects as `usuario_ejemplo`.

The mail class switches to `Correo_Electronico`. Since I drop the `Servicio` import and add nothing in its place, it probably lives in the `miteza` package. It has to keep the same nine-argument constructor: attachment path, recipient, subject, body, user, password, outgoing server, port and CC list. It also keeps `enviarCorreo`. `emailError` passes `null` for the CC list and an empty attachment path, and the no-payments branch also passes an empty path, so the new class must tolerate both. The configuration reader `Jdbc_Correos` now lives in `repositorio` and takes a schema name in its constructor. How `jcor` is built and imported here needs a look alongside this change. The attachment download in `Descarga_adjunto` is probably what `almacenar` relies on to fetch the bank's file over POP3.

There are a few edge cases. With no payments, `enviarEmail` replaces `cuerpo` with the fixed no-payments text and sends without an attachment; that path has to survive the class swap. An unknown first argument silently runs the daily report rather than failing. That keeps the existing behaviour, but the test suite should make it visible.

The test drives `MITEZA.main` directly against PostgreSQL and a GreenMail SMTP/POP3 server, with `user.home` redirected to a temp directory. For the default run, it should confirm that only the day's payments in the right state end up in the attachment, and that the expected number of messages arrives, including the CC recipients. It also needs runs with "almacenar" and "Crear_txt" that check each job's own effect and that the daily report is not sent in those runs. Finally, a failing run should produce the "ERROR" message to the error recipient.